The notes list on the calendar screen cannot be used as it stands. The adapter's click callbacks are typed with unclear names (`l`, `a0`, `n` from package `g`) instead of the standard Kotlin function and unit types, so Kotlin screens cannot hand it their lambdas for opening or deleting a note. Each row also reads a short-description field for its text, which the note model probably no longer offers. I want the adapter to accept ordinary Kotlin callbacks and each row to show the note's description, so the day's notes list works again.

Today `NotesAdapter` holds two callbacks, `onItemClick` and `onDeleteClick`. Both are typed as `l<Note, a0>` and `l<Integer, a0>`, imported from `g.i0.c.l` and `g.a0`, and the class-level metadata annotation is `@n` from `g.n`. The constructor takes `l<? super Note, a0>` and `l<? super Integer, a0>` and casts them down. The two static accessors, `access$getOnItemClick$p` and `access$getOnDeleteClick$p`, return a raw `l`. In `onBindViewHolder` the adapter fills the time, the title and the short-description text view. The last of these is filled from `getShortDescription()` on the note at that position.

The names under `g` are unclear. They are not the `kotlin.jvm.functions.Function1` and `kotlin.Unit` types that a Kotlin lambda such as `(Note) -> Unit` becomes. The code around this adapter is moving onto Kotlin code: `CalendarAdapter` takes `(Int) -> Unit` and `(Date?) -> Unit` directly, and `CalendarView` exposes `((Date?) -> Unit)?`. A Kotlin screen building this adapter would pass `Function1` values, which do not fit an `l` parameter. The `getShortDescription()` call probably fails for a similar reason. The note model the rest of the feature now uses appears to expose a description but no short description. I still need to confirm that against the `Note` class this file imports.

I keep the fix narrow. I point the imports at `kotlin.Metadata`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and retype the fields, constructor parameters, casts and both accessors the same way. The generics stay the same: `? super Note` and `? super Integer` in the constructor, narrowed by the existing unchecked casts under `@SuppressWarnings("unchecked")`. That keeps the adapter's public shape identical for its callers apart from the type names.

I considered rewriting the adapter in Kotlin, as `CalendarAdapter` is written. That would touch every caller, the view holder and the accessor methods the click listeners rely on. Swapping the types is enough to make the adapter accept Kotlin callbacks. For the same reason I leave the metadata annotation's `d1` and `d2` contents untouched and change only the annotation type it uses.

Two edge cases matter. First, the accessors return a raw `Function1`, so whatever calls them probably invokes them without generics. The anonymous `View.OnClickListener` bodies need a look to confirm they call `invoke` with a `Note` and an `Integer` boxed as before. Second, `getDescription()` may return null or a long text. `setText` accepts null and shows nothing, but a long description may need the row layout to limit lines. I want to check the item layout rather than assume it truncates.

A test should cover three things:
- Binding a row puts the note's description into the short-description text view, with the title and formatted time alongside.
- Tapping the top layout calls the item callback with the note at that position.
- Tapping delete calls the delete callback with the position.

It is also worth checking that `setAdapterItems` replaces the list and that the item count follows it. Constructing the adapter from Kotlin lambdas in the test itself pins down the callback typing this work is for.